The hybrid web pages can already ask the native side to count push-ups and squats, but there is no way to run a plank exercise. Web pages should be able to call a "plank" action that watches the user through the front camera and reports whether they are holding the position.

HybridRegistry holds a static map from JS function names to action classes. It covers "pushUp", "squat", "readUserInfo" and the header and navigation actions, and nothing answers "plank". Once I write the plank action class, the JS bridge still cannot reach it, because dispatch probably looks up the function name in this map. So the fix here is one entry that maps "plank" to the new class, plus its import, placed next to the other exercise actions with a short comment in the same style. I am keeping to the existing registration pattern and not adding a separate lookup path.

The action itself handles the start case, asks for the camera permission, keeps the screen on and sends state events back to the page. It relies on a plank manager and a param type in a new package. A test should check that the registry resolves "plank" to that class and that the existing keys still resolve to their classes.